The welfare code-verify and email-verify screens no longer compile against the current shared UI library. Several library APIs have been renamed. The haptic helper is now called as a top-level function rather than through its holder object. The code text field takes different parameter names. Button state uses a different name for the disabled flag. The navigation bar's back callback is renamed. The screens need to be brought in line with these APIs so the welfare verification flow builds again and keeps working: back navigation, resend, next, and error vibration.

`WelfareCodeVerifyContent` and `WelfareCodeVerifyScreen` are written against older component signatures. The code field is passed `text`, `label`, `errorMessage` and `getRemainingSeconds`. `ButtonState` for the resend and next buttons gets `disabled`. The top bar gets `onClickBackButton`. The error effect calls `HapticFeedback.performHapticWithType(view, HapticType.REJECT)`. The shared components now expect different names: `textFieldState`, `hint`, `errorText`, `timeSecondsProvider`, `isDisabled`, `onLeftIconClick`, and a top-level `performHapticWithType`. So these call sites are what break.

My fix is to rename arguments and the import only, with no behavioural change. The values passed stay the same. `state.code`, the `txt_verify_code` string, `state.codeErrorMessage` and the `{ state.remainTimeSeconds }` lambda each map onto their renamed parameter. The disabled flags are still the negation of `resendVerificationCodeEnabled` and `buttonEnabled`. One alternative is wrapping the new APIs in local adapters that keep the old names, but that would only spread the divergence further. The `LocalView` capture for REJECT haptics still applies, because the top-level function also takes the view. I should confirm that `textFieldState` accepts whatever type `state.code` is, since a rename could hide a type change. It probably fits, but it deserves a look.

The email-verify screen needs the matching treatment. That covers its haptic import, the `CleaningScaffold` import path, `onTextChanged`, `isDisabled`, the `topBar` slot and `onLeftIconClick`. Both fragments must pass the screens' renamed callbacks: `onBackClick` for each, plus `moveNextScreen` for the email screen. The email fragment's `getBundle` should accept a nullable email. A test should pin that back, resend and next still fire their callbacks, and that the buttons are disabled exactly when the state flags are false. It should also check that the countdown still reads from `remainTimeSeconds`.